The bandwidth info overlay on the TV player no longer builds. The surrounding code has been reworked: the application instance is now a property rather than a function, the player controller's state cases are now called Playback and Idle, device detection uses a new method, and the bandwidth "auto" flag has a new name. This view holder still uses the old names. It needs to compile against the current APIs and keep its behaviour: it tracks playback, resets on idle, and leaves automatic quality out of the chart's bandwidth list.

Right now this holder calls TvApplication.instance() in updateWidth. It matches on PlayerControllerState.PlaybackState and PlayerControllerState.IdleState when player info is enabled. The chart setup calls DeviceType.calculate(context) to decide isTablet, and the list of available bandwidths is filtered with isAuto2. Those names have all been renamed elsewhere in the project, so this file is the one that breaks the build. What I need is a straight rename to instance, Playback, Idle, detect and isAuto. The logic stays as it is: the one-third width sizing, the chart reset and zeroed totalTraffic on idle, and dividing bitrate by 1024 for the kbs axis.

The `when` on state deserves a second look. The renamed PlayerControllerState probably has more cases than these two, DefaultState among them, because the new controller seeds its channel with it. If the `when` is used as an expression or the compiler asks for it to be exhaustive, it needs an explicit fallback. I'll add `else -> Unit`, so any other state leaves the chart frozen. That matches how the chart is frozen when player info is disabled. I prefer this to listing each remaining state, since the overlay only cares about playback and idle, and new states shouldn't force changes here. I should also confirm that isAuto means the same thing isAuto2 did, so automatic quality stays out of the list.

There is almost no new behaviour to test. A useful check feeds a Playback state and then an Idle state with player info enabled. It should confirm that tracks and QoS update, and that idle resets the chart and clears the status text. A DefaultState should change nothing. A bandwidth list containing an auto entry should leave that entry out of the chart rows.